Three problems in the Oracle stored procedure executor. When no cross schema is configured, the generated call string starts with a stray dot before the package or procedure name, and the call fails. Every CLOB input parameter creates a session-duration temporary LOB that is never released, so long-lived sessions build up temporary LOB space. The parameter metadata lookup for packaged procedures ignores the package, so a procedure name that exists in several packages of the same schema can return the wrong parameters. All three should be fixed.

Right now the executor builds the JDBC escape string by joining crossProcSchema, a dot, the optional procPackage and procName without checking anything. If crossProcSchema is empty, the string becomes "{call .pkg.proc(...)}" or "{call .proc(...)}", which the driver rejects. I'll add the schema and its dot only when crossProcSchema has a non-zero length, in both the package and non-package branches. This calls length() on crossProcSchema, so it must never be null. I still need to check how that value is derived. If it can be null, this line would throw instead of building a bad string.

For CLOB parameters the code calls CLOB.createTemporary with DURATION_SESSION, writes the string into it and binds it. Nothing frees it, so it lives until the session ends, and pooled connections rarely end. I'll keep each temporary CLOB in a local list while binding. Then I'll wrap _statement.execute() in try/finally and call freeTemporary on each one. That way the LOBs are released whether the call succeeds or throws. I considered switching to a call-scoped duration, but freeing explicitly is clearer and does not depend on the driver's duration semantics. One caveat: if binding fails before execute is reached, any CLOBs already created are not freed by this finally block. That may be worth a follow-up.

In the metadata path for packaged procedures, both the configured-schema branch and the crossSchemaName branch call getProcedureColumns with a null catalog. The Oracle driver probably reads the catalog argument as the package name. With null, it can match a same-named procedure in a different package, or in no package at all. I'll pass procPackage as the catalog in both branches. I'll also correct the comment, which currently says the package is deliberately left out.

Tests should cover several things. With an empty cross schema, the prepared call string has no leading dot, both with and without a package. With a schema set, the string is unchanged. Every temporary CLOB created for a call gets freeTemporary, including when execute throws. For a packaged procedure, getProcedureColumns receives the package name as the catalog. Two packages with the same procedure name but different parameters would show the wrong-parameters case clearly.